The vision loader still writes into the old Task field names (category, createdTime, endTime, isPending, ord, visionProfile), but Task now uses owner, createdAt, dueDate, completed, priority and notes. The loader needs to fill the current fields so that loaded visions build and carry their stored data.

Right now the cursor loop in VisionDataLoader builds each Task by reading the title, category, created time, description, end time, id, pending flag, name, ord and profile columns, then assigns them to Task fields that no longer exist under those names. The fix is a plain rename on the write side. I keep the column indices, cursor getters and notifyChanged calls as they are, and point each value at its new field: category to owner, createdTime to createdAt, endTime to dueDate, isPending to completed, ord to priority, visionProfile to notes. I leave the query and column names alone, because the stored schema is not what is changing here.

The flag needs care. I keep the existing nonzero-means-true conversion, but whether a "pending" column really means "completed" still needs a look, since the new name could read as the opposite. Other readers of Task, and the related Tab change to key/value, probably need the same rename. A test should load a known row and check that each new field gets the matching column's value.